Google Additional Consent strings can carry a second "~dv." section listing vendors that were only disclosed, not consented. The AC vendor consent lookup currently reports those disclosed vendors as consented. It should count only vendors in the consented section, so consent answers stay correct.

Right now getAcVendorConsent reads addtlConsent from the stored preferences, takes everything after the first '~', splits it on '.', and checks whether any piece parses to the requested vendorId. In the newer format the string looks like "version~consented~dv.disclosed". Everything after the first '~' is treated as the consented list. So disclosed IDs get split and matched too. The boundary piece, like "3~dv" or "~dv", fails to parse and is just ignored. The result is that a vendor that appears only in the disclosed part gets a true it shouldn't.

The smallest fix is to cut the remainder at the next '~' before splitting. A string with no second '~' is left unchanged, so older strings behave exactly as before. An empty or tilde-less string still yields false, not null. A null addtlConsent still returns null. I'll update the KDoc to mention the disclosed part. Tests should cover these cases:
- A vendor present only after "~dv." returns false.
- A consented vendor in the first list returns true.
- A legacy string without a second '~' still matches.
- A consented list that is empty before "~dv." returns false.